The picker's bottom selector bar can get lost when the user toggles it quickly. If the bar is asked to show again while its slide-out is still running, nothing happens. The slide-out then finishes and hides the bar, even though the latest request was to show it. The bar should end up matching the most recent show or hide call, whatever the timing, so users don't lose the confirm control.

Right now `hideBottomUI` cancels any running slide, loads `picker_bottom_out` and sets `bottomLayout` to GONE in `onAnimationEnd`. `showBottomUI` only starts `picker_bottom_in` when the layout is already GONE, so repeated show calls don't restart the slide. During a slide-out the layout is still visible, so `showBottomUI` skips the slide-in. When the slide-out ends, the bar disappears anyway. Checking `bottomAnimation` alone doesn't help, because it may hold a finished or a slide-in animation. I want to record explicitly that a hide is in progress. I'll add a `bottomHiding` flag. It is set when the slide-out starts and cleared by `showBottomUI`. The slide-out's end handler applies GONE only if the flag is still set, and clears it when it does. `showBottomUI` then also proceeds when `bottomHiding` is true, not only from GONE.

There is a timing edge I still need to check. `showBottomUI` calls `cancel()` on the slide-out before it clears the flag. If cancel fires `onAnimationEnd` right away, the handler still sees the flag set and hides the layout before the slide-in starts. Whether the slide-in then brings it back depends on its start handler, which I need to look at. A test should call hide, then show before the slide-out ends, and assert the bar ends visible. It should also check that a plain hide still ends GONE and that repeated show calls don't restart the slide. Separately, I'm adding a comment to the preview-only empty-selection path explaining why confirm goes ahead there.